The themed radio button depends on helper classes whose names say nothing (a base class called e0_2, plus ButtonTints, ThemeColors, StyledAttributes and ThemeUtils). It also reads its attributes by bare positions 0 and 1. That makes it hard to check what the widget does or whether it matches the standard Material radio button. It should be built on the usual AppCompat and Material Components APIs, and its attributes should be read by name. Its behaviour must stay exactly the same: the explicit tint, the opt-in theme colours, and the colour per state.

Right now the button extends e0_2 and wraps its context through ThemeUtils.wrapContext before calling super, so the default radio button style applies during construction. It then obtains attributes with StyledAttributes.obtain against f.x_2. If index 0 is present, it sets a tint through ButtonTints, and it reads useMaterialThemeColors from index 1. In onAttachedToWindow it applies theme colours only when that flag is on and no tint exists yet. getMaterialThemeColorsTintList caches a four-entry ColorStateList built from colorControlActivated, colorOnSurface and colorSurface. It uses full opacity for the enabled-checked state, 0.54 for enabled-unchecked, and 0.38 for both disabled states.

The logic is fine. The problem is that every call goes through a wrapper whose contract I have to take on faith. Each of these wrappers maps onto a well-known library call: AppCompatRadioButton as the base, MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes for the typed array, and CompoundButtonCompat for getting and setting the button tint. MaterialResources.getColorStateList resolves the tint, and MaterialColors handles colour lookup and layering. Moving to those calls makes the widget read like the stock Material one, and future readers can check it against library documentation.

I could keep the wrappers and just rename them, but that only moves the opacity around. A reader would still have to open each wrapper to confirm it forwards to the library unchanged. Calling the library directly removes that layer entirely. For the attribute indices, I want named styleable constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, in place of 0 and 1. f.x_2 points at the Material library's MaterialRadioButton styleable array, while these constants come from the R this file imports. I still need to confirm that they hold the same positions in that array. If they do not, the button would silently read the wrong attribute.

The step most likely to break things is argument order. ThemeColors.getColor takes the attribute first and the view second. MaterialColors.getColor takes the view first. ThemeColors.layer takes the alpha first, while MaterialColors.layer takes background, overlay, then alpha. I have to reorder each of the four layer calls carefully, keeping surface as the background and the activated or on-surface colour as the overlay. If I get this wrong, it still compiles, because the parameters are ints and floats, but the colours come out wrong.

Two behaviours must survive the change. First, a tint coming from attributes or set in code must not be overwritten on attach; that still depends on the tint getter returning null. Second, turning the flag off must clear the tint to null. The cached tintList field means the colours are computed once per instance. A theme change after first use would not refresh them, and that stays as it is. Other places that use this button, such as MainActivity with its two direction buttons, should keep compiling since the public surface does not change. Any other code that imports the old helper classes still needs a look.

A test should inflate the button under a Material theme with useMaterialThemeColors set and no tint. After attach, it should check that the button tint's colour for each state equals the expected layer of surface with the activated or on-surface colour at 1, 0.54 and 0.38. A second case sets an explicit buttonTint and confirms that it survives onAttachedToWindow. A third calls setUseMaterialThemeColors(false) and expects a null tint.